Chart scale factors are hard-coded as bare float literals in several view models. MyQuateVelViewModel passes 1.3787F and the trader screens pass 1.5625f. Nobody can tell what these numbers mean, and they can drift apart. The scales should come from shared, named chart-domain values.

Today MyQuateVelViewModel builds its ChartConfig with ChartType.Profile and a literal 1.3787F as the last argument. The trader-facing view models also use literals: QuateVelViewModel, StartCopyingViewModel and CopyingConfigurationViewModel all pass 1.5625f with ChartType.Trader. Nothing ties these literals together, so adjusting a scale means hunting for magic numbers. I'm adding named constants in the chart domain entity package next to ChartConfig. The profile chart uses CHART_SCALE_MEDIUM and the three trader screens use CHART_SCALE_SMALL. This fixes the meaning of each value in one place.

I'm choosing top-level constants over a default parameter on ChartConfig because the screens need two different values, so a single default would hide the choice. The values must stay exactly 1.3787 and 1.5625 so the charts render the same as before. A test should confirm that each view model still passes those scales.